When an employee downloads several areas for offline use, removes one that is not the last downloaded, and then downloads another area, a later-downloaded area can lose its offline copy. Checklist work done offline in that area then never shows up in the sync-pending list, so it cannot be synced. Removing a download from the middle should leave every other downloaded area intact, and later downloads should not push out areas still on the device. A regression test should reproduce this exact sequence and confirm the offline work still waits to sync.

In the removal handler of AllAreaFragment, the employee area codes live in numbered preference slots "EmpQRCode" + j, with a count kept in "EmpQRCodeSize". On removal the handler clears the slot that matches the area, then always writes size - 1 as the new count. That is only correct when the removed area was in the last slot. With three downloads in slots 0, 1 and 2, removing slot 1 leaves a hole and drops the count to 2. The next download probably stores its code in the slot at index "EmpQRCodeSize". That slot still holds the third area's code, so the third code is overwritten. The third area's stored JSON is then probably no longer tied to any code, so its offline checklist does not reach the pending tab.

I will leave the empty slot where it is and lower the count only past slots at the end that are empty, walking it down while "EmpQRCode" + (size - 1) is empty and size > 0. Removing the last download still trims the count. If the slots before it are already empty, the count shrinks past them as well, and if everything is gone it reaches zero. A hole in the middle stays in place and is not reused. I chose this over shifting the later codes down a slot because other code may depend on which slot a code sits in. Moving codes would mean touching every reader, and I still need to check whether readers skip empty slots cleanly.

The test downloads rows 0, 1 and 4 (QR-AREA-1, -2, -5), then removes the lobby in row 1 and confirms the dialog. It waits for row 1 to offer download again, then downloads QR-AREA-3. Next it scans QR-AREA-5, starts its checklist, ends two items and starts again. Reopening the list should show exactly one item in SyncPendingFragment. A small helper clicks a row's download button and waits until "EmpAreaJson" + code is stored.